Several calls pass bare integers where the platform or library defines named values. One example is the process type given when browser startup is requested from GameActivity. Another is the raw API levels used in SDK version checks. Readers have to guess what these numbers mean. They should become self-explanatory without changing behaviour.

In GameActivity, startBrowserProcessesAsync currently receives a literal 1 as its first argument. That 1 is the library process type, but nothing at the call site says so. A reader has to know the convention to see that this is the browser process. The library_loader package already has LibraryProcessType, and its PROCESS_BROWSER constant names exactly this value. So I import that class and pass the constant. Probably the constant equals 1, which would keep startup behaviour the same, but I should confirm this before relying on it. I keep the remaining boolean flags and the StartupCallback as they are.

The same cleanup applies in the sibling classes. The SDK checks against 31, 33 and 34 become Build.VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE. In ApkInstaller, USER_ACTION_REQUIRED is currently read through the params instance and should be referenced through PackageInstaller.SessionParams instead. A test only needs to pin down that browser startup still succeeds.